The shared system-property helper in the sysprop package is called SystemProperties2, a name that says nothing about what it does and is easy to confuse with Android's own SystemProperties. It should get a clear, descriptive name, and every caller across the app should use it, with no change in behaviour. That includes CTS-mode detection, OS and ROM version reads, power-save and blur checks, and network and operation-env lookups.

DeviceUtils uses the helper in three places. isCtsMode-style detection reflectively calls "get" on SystemProperties2.systemPropertiesClass for "persist.vivo.cts.adb.enable". getOsVersion reads "ro.vivo.os.build.display.id" and getRomFullVersion reads "ro.vivo.product.version", each through SystemProperties2.getProperty with "unknown" as the default and cached after the first read. Nothing is wrong with the logic. The problem is that the "2" suffix gives no hint of purpose, and the class sits right next to the platform SystemProperties. I am renaming the class to SystemPropertyReader and keeping its members exactly as they are (systemPropertiesClass, propertiesClass, get, getProperty), so each call site changes only its qualifier. The two differently named Class fields, systemPropertiesClass here and propertiesClass in SystemPropertyUtils, are unclear, but merging them would widen the scope, so I leave them alone.

The rename reaches every importer. That covers SystemPropertyUtils, OperationModule, and a Kotlin file that imports the class under the alias SystemProperties. There I keep the alias so its body stays untouched. Other references elsewhere still need a search, including any reflection or keep rules that name the class by string. The property keys, the defaults ("unknown", "yes", "formal") and the caching must stay identical. A test should confirm that getOsVersion and getRomFullVersion still fall back to "unknown" when the property is unset. It should also confirm that the build compiles with no leftover reference to the old name.